The mapping from a measured latency to a quality level (1 for up to 100 ms, 2 for up to 200 ms, 3 beyond) lives only inside LatencyProbe's probe callback. Other code that needs the same grading cannot reuse it, and the thresholds cannot be tested directly. Expose it as one shared, testable rule.

Right now, when a probe run succeeds (ret is neither -1 nor -2, count is positive, and a callback is set), LatencyProbe averages sum over count into delay. It then works out a level inline with nested ifs: 1 by default, 2 when delay is above 100 and at most 200, and 3 above 200. That level goes to callback.onLatency. The rule is stuck inside an anonymous block. Anything else that wants to grade a delay would have to copy the thresholds, and the copies could drift apart.

I'll move the same branches, unchanged, into a public static method on LatencyProbe that takes an int delay and returns the level. The probe path will call it, so callback behaviour stays identical. I'm not turning the thresholds into configuration, since nothing asks for that. Other files probably start using the method, so those call sites need a look. A test should pin down the boundaries: 100 gives 1, 101 gives 2, 200 gives 2, 201 gives 3. It should also cover 0 and negative values, which fall to 1.